The vehicle spinner helper uses unclear single-letter stream calls, opaque wrapper objects picked by bare numbers, and direct field access on the presenter and list items. Nobody can tell what the streams do, which thread results arrive on, or what happens on errors, and the code no longer fits the accessors the surrounding classes now expose. The helper should keep behaving the same: fill the vehicle list on the main thread, follow the activity's lifecycle, and select the passed vehicle. It should also be readable, type-checked, and write database errors to the crash log.

Right now `loadVehicles` gets the presenter through the `vehiclePresenter` field and builds a raw `Flowable`. When `titleVisible` is true it maps `allVehicles` through a `ForwardingCallback` that wraps `ItemMapper(29)`. Otherwise it chains `selectedVehicle` through two `ForwardingCallback`s around `SelectionFunctions(0)` and `SelectionFunctions(1)`. The result then goes through calls named `B`, `i` and `c`, with a lifecycle wrapper built from `J4.b`, and errors go to a `PlatformHelper`. The constructor reaches `presenter.vehiclePresenter` directly, and `selectVehicle` reads `element.vehicle`. None of this says what it means, and the raw type hides what the list holds.

I'll write each branch as a plain `map` into a typed `Flowable<List<VehicleItem>>`. For all vehicles I map `getPermissionRefresh()` by wrapping each `Vehicle` in a `VehicleItem`. For the single vehicle I map `getVehicleIdStream()` to a singleton list. I'm keeping the existing `titleVisible` condition as it is. The comment above it describes spinner mode and title mode in a way that doesn't obviously match that condition, so it deserves a separate look. It isn't something to change quietly here. The tail of the chain becomes `observeOn(AndroidSchedulers.mainThread())` and AutoDispose with an `AndroidLifecycleScopeProvider` from the activity's lifecycle. That matches what the sibling `VehicleListConsumer` is moving to, so the two subscriptions read alike and end together.

For errors I don't want a hidden helper. An `RxFirebaseDataException` gets logged through Timber with its database error message. Anything else is dropped, which keeps the subscription from crashing the screen. I could rethrow or log everything, but database failures are the ones worth a crash-log entry here, and this keeps the current tolerance of errors. Field reads switch to `getCurrentVehicleHolder()` and `getVehicle()`, probably because those classes now expose accessors rather than fields. Every caller of those fields needs to compile against the new names.

The edge cases are modest. An empty vehicle list should produce an empty item list and not break the consumer. The single-vehicle branch always emits exactly one item per emission. In `selectVehicle`, matching by `getId().equals` keeps the existing assumption that ids are non-null. Because the subscription is lifecycle-scoped, an emission after the activity is destroyed must not reach the adapter.

A test should feed a fake presenter. With `titleVisible` true, the consumer should receive one `VehicleItem` per vehicle from the permission stream. With it false, it should receive a single-item list built from the vehicle stream. An `RxFirebaseDataException` should produce one Timber error with the database message. Another exception should be swallowed without logging or crashing. After the lifecycle reaches destroy, further emissions should be ignored. `selectVehicle` should set the spinner position whose item id matches.